Toast calls in the permission dialog and across the app pass a bare 17 as the gravity argument, and the length argument to Toast.makeText in some places is a bare 0. Readers cannot tell what these numbers mean. Spell out the intent with the standard Android constants without changing how any toast looks or behaves.

In CustomPromissDialog, when location and Bluetooth permissions are missing, the code calls ToastUtils.Companion.showToast(activity, message, 17). The 17 is a gravity value, and it equals Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So I replace the literal with Gravity.CENTER and add the android.view.Gravity import. Behavior stays identical, since the compiled value is the same int. The other option would be a local constant or a dedicated showCenterToast helper. I'd rather use the framework constant, because it is what the gravity parameter probably expects and readers already know it.

The same 17 appears in MainActivity, GuideLoginActivity and CarConditionFragment_new, so I change those too, adding the import where it is missing. In CarConditionFragment_new I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Nothing here needs a new test. A check only needs to confirm that the toasts still appear centered and short, and that the project compiles with the new imports.